The exit form's click handling is hard to follow because the form's fields are named for things they are not. An image view is called a layout, a row container is called a colour, a visible-row count is called an id, and the notes text is called HTML content. The collapsed list header also reads "change" when it should invite the user to see more, and the collapsed arrows use a different icon from the rest of the app. Please make the names match their roles and fix the label and icon, without changing how the screen behaves.

The listener switches on a kind value. Case 2 toggles `form.detailsPanel` between VISIBLE and GONE and swaps the image on `form.submitLayout`, which is really an image view showing a down or up arrow. Case 3 reads the preferences from `FormExitEntry.model3`, inflates `layout_webview`, and shows `form.htmlContent` twice: rendered in the WebView with a null base URL, and as plain text in the TextView. The default case expands or collapses the children of `form.hintColor`. It decides which way to go by comparing `form.claimHeader`'s text with `R.string.change`. When collapsing, it keeps visible only the children whose index is below `form.expenseMasterId`.

None of these names says what the thing is. `hintColor` is a container of header rows, not a colour. `expenseMasterId` is used purely as a count of rows to keep when collapsed. `claimHeader` is the clickable label that toggles the list. `submitLayout` is the info or arrow icon. `htmlContent` holds the status notes. `model3` is just the shared preferences. I am giving them the names `headerContainer`, `columnCount`, `submitText`, `infoIcon`, `statusText`, `headerLayout` and `prefs`. The collapsed label should read "more" instead of "change". The collapsed arrow should use the expand-more drawable in both toggles. The up arrow stays `baseline_keyboard_arrow_up_24`.

I could replace the text comparison in the default case with a boolean flag, which would be sturdier. That would change behaviour, though, and the aim here is a rename with a label and icon fix. So I keep the text comparison and only switch the string it compares against. The catch is that the setup code which first fills `submitText` has to use the same "more" string. If it still sets "change", the first tap takes the collapse branch, and the list appears not to respond. I need to check every place that assigns this label, and the layout that declares it.

The field renames must land in the form class at the same time, together with everything that reads those fields. The response handler for this screen is being renamed in the same pass. Its fields become `sectionGroups`, `formItems`, `pendingIndex` and `formResponses`, its methods become `loadPendingForm` and `buildFormFields`, and the row helper moves to `StringUtils.addRow`. All of these have to agree with the entry class or it won't compile. `FormExitEntry.prefs` has to replace `model3` wherever it is assigned, probably in the entry's setup.

There are a few edge cases. If `columnCount` is zero, collapsing hides every row. If it is at least the child count, collapsing hides nothing, but the label still flips to "more". The expand branch makes every child visible whatever `columnCount` is. In case 3 the same `statusText` goes to both views, so empty notes give an empty dialog body. That is unchanged.

A test should cover the following:
- Tapping the header label with 5 children and `columnCount` 2 toggles the list. Expanding shows all five children, sets the label to `lbl_uhead` and shows the up arrow. Collapsing leaves children 0–1 visible and 2–4 gone, sets the label back to "more" and shows the expand-more drawable.
- Case 2 flips `headerLayout` visibility and swaps the `infoIcon` drawable each time.
- Case 3 loads `statusText` into both the WebView and the TextView.